When the guide video list finishes loading while the search box already has text, every video is shown and the search is ignored. The list should show only videos whose titles match the current search. The media object used for each video should also always be released.

Right now the response loop adds every parsed BankCard to both videoList and allVideoList, no matter what is in searchEdit. So if the user types before the request returns, the visible list ignores the query. I will keep allVideoList complete, because it is probably the source that later searches filter from. I will add an item to videoList only when its title contains the trimmed search text. An empty query is contained in every string, so the behaviour with no search stays the same. A missing title comes back from optString as an empty string and matches only an empty query. The match is case-sensitive, and I still need to check that this agrees with how the search field filters elsewhere.

Further down, the media object is probably a metadata retriever. It is never released when the block throws, so I will release it in a finally. That release gets its own try/catch, so a failing release cannot escape. Tests should cover three cases: loading with search text set shows only matching titles, an empty query shows everything, and release runs on both the success path and the exception path.